The tab cursor animation in the "my join list" screen relies on an animator type with an unclear name, `com.d.a.u`, called through opaque single-letter methods. It should use the standard NineOldAndroids `ObjectAnimator` API, so the sliding cursor is readable and maintainable and keeps working the same way.

Right now `selectTab` stores a `com.d.a.u` in `cursorAnimator`. When a tab was already selected, it builds that animator with `a(cursorView, "translationX", ...)`, going from the old tab's `getLeft()` to the new one's. It then calls `a(300L)` and `a()`. From the call shape these are probably the factory, the duration and the start, but the names are unclear and nobody can read them. I want to type the field as `com.nineoldandroids.animation.ObjectAnimator` and use `ofFloat`, `setDuration(300L)` and `start()`. That keeps the property name, the float pair and the 300 ms duration exactly as they are. I'm keeping NineOldAndroids instead of switching to the platform `android.animation` classes because other screens probably share the same library, and swapping frameworks is a separate decision.

The change only works if the NineOldAndroids library is actually on the classpath, so the build files and any other users of `com.d.a.u` still need checking. The first selection, with `selectedTab` null, still doesn't animate. A test should confirm that switching tabs sets the cursor's translationX to the new tab's left edge after 300 ms. It should also confirm that re-selecting the current tab returns false.